The push receiver service no longer fits the rest of the app, which is moving to a shared logger module and to renamed accessors for the auth token and the engine's event sink. Until it is brought in line, the project won't build together. Pushes must behave exactly as before. They are ignored while logged out. Empty data or an empty type is logged and dropped. Known types are forwarded to the engine. Unknown types are reported as errors.

Right now the service gates on `authStore.getAuthData()` being non-null. It logs through `logging.Logger.log` and `Logger.logError`, and it dispatches through `appComponent.eventSink`. All three are being renamed in other parts of the project. The logger now lives in `com.melnolor.androist.logger.LoggerKt` with `info` and `error`. The auth store exposes `getAuthToken()`. The component's `EventSink` is reached as `engineCallbacks`. Sibling code is already moving the same way: `NotificationBroadcastReceiver`, and `FcmInstanceIdService`, whose override becomes `onNewToken` and calls `engineCallbacks.onSuspend()`. So this file has to follow, or it won't compile.

I'm only renaming, not restructuring. `log` maps to `info` and `logError` to `error`, and the error still takes `new Throwable()` for the stack trace. The tag stays the simple class name, and the switch over `type` is left alone. The stray `data.toString()` call does nothing, and I'm leaving it as it is.

The one semantic point to check is the login gate. I need to confirm that a null token means "not logged in" in the same cases where null auth data did. Otherwise pushes could start being dropped, or processed, at different times. Tests should pin a few things down: a push before login is ignored; empty data and an empty type are dropped; "sync_mandatory" calls only `onNetworkAvailable`; and an unknown type is logged as an error and not dispatched.